EpbShellTest and SAPAYTest each keep their own private copy of the same polling helper, which waits for a condition and then asserts it. Tests should share one helper so that the wait behaviour stays the same everywhere and new UI tests don't copy it again.

Right now EpbShellTest has a private static waitFor(BooleanSupplier). It polls the condition up to 200 times with a 50 ms sleep between checks, then calls assertTrue on one last evaluation. SAPAYTest has a copy that matches it line for line. Both tests already rely on the epbtest support package, and DialogWatcher there is the Swing test helper these UI tests use. So I'm moving waitFor into DialogWatcher as a public static method with the same signature and body, documented as waiting up to ten seconds. I'm not putting it in a separate utility class, because that would add a file for one method. DialogWatcher needs imports for assertTrue and BooleanSupplier.

In each test I replace the local method with a static import of DialogWatcher.waitFor. I drop the now unused BooleanSupplier import. I keep the assertTrue import because other assertions probably still use it. Call sites don't change. The behaviour is the same: the loop stops early once the condition holds, and the final assert fails if it never does. Existing tests exercise the helper, so they should pass without changes.